The user DAO implementation is reached through several class names. Some presenters call UserManager, some UserDataManager, and one calls a class named UserDao in the impl package. They should all use a single implementation of the UserDao interface, so that the logged-in user lookup is consistent and easy to follow.

ReportSearchDetailPresenter keeps a UserDao field and fills it in its constructor with UserManager.getInstance(). Other presenters do the same job through different names. The quality presenters call UserDataManager.getInstance(). The internal-information presenter calls a class named UserDao in the impl package, which clashes with the UserDao interface in the dao package. Probably the implementation should have one name apart from the interface, and that name is UserDaoImpl. Here I swap the import and the getInstance() call, and nothing else in the presenter changes.

The same swap is needed in JhReportSearchPresenter and the quality check presenters. The quality check presenters also import the checkin contract views from their new checkdetail.contract package. Any code that still references UserManager or UserDataManager needs a look before the old classes can go. This assumes UserDaoImpl.getInstance() returns something that can be assigned to the UserDao field. The compiler will confirm that. A test should check that this presenter's constructor obtains the user DAO through UserDaoImpl.getInstance().